The capture and alert-media camera screens are being rebuilt as new activities. The shared shutter-sound completion listener still sends its player-release calls to old helper classes for those two screens. It should release through the rebuilt activities, so sounds still get freed and the project compiles.

Today `MediaCompletionListener.onCompletion` switches on `action`. Action 0 goes to `CameraCaptureNewActivity$takePicture$1$onConfigured$1.releasePlayer` and action 2 to `AlertMediaActivity$takePicture$1$onConfigured$1.releasePlayer`. Action 1 goes to `SosVideoCaptureActivity$takePhoto$1`, and every other value goes to `NfcCameraCaptureActivity$takePhoto$1`. Where those odd-named holders come from is unclear. But `CameraCaptureNewActivity` and `AlertMediaActivity` are now being written as full Kotlin activities, so the two calls should go to the activities themselves. `BaseActivityTaskListener` gets the same treatment for its location callbacks.

I keep the switch and its action numbers as they are, so callers that build the listener with 0 through 2 keep their meaning. I only retarget cases 0 and 2. I swap the alert import for `com.example.scanner.view.alert.AlertMediaActivity`. `CameraCaptureNewActivity` lives in this package, so it needs no import. Cases 1 and the default stay on their current targets for now.

Both Kotlin activities must expose `releasePlayer(MediaPlayer)` so Java can call it statically, probably through a companion object with `@JvmStatic`, and I still need to check that. A test should check two things. Completion with action 0 or 2 should release the player through the matching activity. Any value outside 0 to 2 should still fall through to the NFC handler.